The dialog's caller gets no result when the user dismisses it with the close icon or the back key, so it cannot tell a cancel from silence. A button tap can also lose the original intent's extras. Every dismissal should report a clear outcome.

Right now the close icon's click handler only calls finish(), and its comment admits that no result is set. The back key falls through to the default behaviour, which also sets nothing. A caller waiting on the dialog through the result bridge probably sees no outcome in either case. The button handler has an inverted check as well. When getIntent() returns an intent, the handler throws it away and builds a new one, so any extras the caller passed are lost. When it returns null, putExtra would fail on a null reference. The check should only create a fresh Intent when getIntent() is null.

For cancels, I'll reuse the existing setDlgResult helper with RESULT_CANCELED, the same path the button tap probably takes. I'll call it in the close handler, and in a back-press override before it calls super. That way all three exits report through one mechanism instead of each handling the result its own way. A test should check three things. Close and back each deliver RESULT_CANCELED. A button tap keeps the launching intent's extras and adds buttonIndex.